The fragments read the logged-in taxpayer and the server date through several overlapping helpers with inconsistent names (getUser_2, getCurrentUser, getLoginUser, getServerTime). The prepaid-tax list screen should use the project's single agreed accessors, so callers stay consistent and the redundant aliases can be retired.

This fragment fetches the server date through DateUtils.getServerTime before loading, and loadPage reads the registration number from GlobalVar.getInstance().getUser_2().getDjxh(), both for the null guard and inside the djxh element of the request XML. Sibling fragments use getCurrentUser or getLoginUser for what is probably the same user object, so the shared helpers are being consolidated onto getUser and getServerDate. I am only renaming calls here. The ServerTimeListener callback, the 20-row page size and the "未获取到用户信息" guard all stay the same.

The guard and the XML builder both need the new accessor. If only one switched, the request could carry a djxh that the guard never checked. I still need to confirm that getUser returns the same object getUser_2 did, particularly in proxy login, and that getServerDate delivers the same date format to onServerTime. The other callers of the old names in the project have to move at the same time so the aliases can go. A test should check that loadPage puts the current user's djxh into the request and shows the error when it is null.